The view factories and modules across several screens (income list, protocol, off-shelves, commonweal detail, user published list, self media, love donation) are typed against `Contract.View2`. They should provide the contracts' `View` type, so the injection graph matches what the fragments and presenters use and builds consistently.

Right now `IncomeListViewFactory` implements `Factory<IncomeListContract.View2>`. Its `get()`, `create()` and `provideView()` all carry `View2`, and `provideView()` just passes along `IncomeListModule.provideView()` wrapped in `Preconditions.checkNotNull`. The module also stores and returns a `View2` and takes one in its constructor. The same `View2` typing runs through the protocol, off-shelves, commonweal detail, user-published, self-media and love-donation factories. The graph should be keyed on `IncomeListContract.View` and the matching `View` types. If the factory and module disagree, the provider types no longer line up and the component probably won't compile.

The fix is to change the type everywhere it appears in the factory and in the module together, in step with the other screens. I'm not adding an adapter or keeping both types. The null-check and its message stay as they are, so a module built with a null view still throws NullPointerException when the presenter is created. I still need to check the components, the presenters' constructor parameters and the activities that build `IncomeListModule`, to confirm they pass a `View`. The test should show that the component builds and that injection hands the presenter the same view given to the module.